The music-scan folder adapters and the music delete adapters do their null checks and equality checks through a helper class with short, unclear names. They import it as `calberix.e.b.l` in some files and `calberix.e.b.Intrinsics` in others, and call it as `l.r`, `l.p` and `l.areEqual`. Nobody reading these adapters can tell what the calls do. We want every one of them to use the standard Kotlin runtime intrinsics under their real names. The checks and the equality logic must stay exactly as they are, and the code must read and maintain like ordinary code.

Right now `MusicScanFolderPathAdapter` imports `calberix.e.b.l` and calls `l.r(value, "name")` on its constructor and `convertItem` arguments. It does the same on the model constructor fields and on the `setFolderPath` setter argument, labelled "<set-?>". It calls `l.p(view, "itemView.findViewById(...)")` after each `findViewById` in the view holder. The model's `equals` compares the two strings with `l.areEqual`. From how they are used, `r` is a parameter null check, `p` is an expression-value null check, and `areEqual` is a null-tolerant equality. Those are exactly the roles of `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on `kotlin.jvm.internal.Intrinsics`.

The problem is only that the names are unreadable and differ between files. A sibling adapter imports the same package under the name `Intrinsics` yet still calls `.r` and `.p`. I could add a local wrapper with descriptive names, or swap each call for `Objects.requireNonNull` and `Objects.equals`. A wrapper only adds another layer to maintain. The `Objects` calls would change exception types and messages. Pointing the import at `kotlin.jvm.internal.Intrinsics` and using its real method names keeps the argument order and the message strings unchanged, including "<set-?>" and the `findViewById` descriptions. Each call site is then a one-token rename, which makes it hard to get wrong.

The edge cases are mostly about keeping behaviour identical. `convertItem` still checks only `helper` and leaves `model` nullable, guarded by the existing `if (model != null)`. I must not add a check on it. `equals` must keep its field order, with `position` and `isLast` still compared by `==`. `areEqual` must stay null-tolerant, although the constructor checks probably make nulls unreachable except through reflection. I assume the Kotlin stdlib is already on the classpath, and the build still needs a look to confirm that. If it is missing, the import will not resolve.

The same rename has to happen in `MusicScanFolderAdapter`, `MusicEffectDeleteAdapter` and `BaseMusicDeleteAdapter`, and probably in other files that import `calberix.e.b.l` or `calberix.e.b.Intrinsics`. I'll search the project for both imports so nothing is left on the old helper. I'll also check whether anything else in that package is still used before deciding whether it can go.

A test should pin down three things. Passing null `data` to the constructor must throw with "data" in the message. Null `folderRealPath` or `folderPath` on `MusicScanFolderPathModel` must throw. Two models with equal strings, `position` and `isLast` must be equal, and a change in any one of those fields must make them unequal. A view-holder test on an inflated layout would confirm that the `findViewById` checks pass when the ids exist.